The exercise countdown screen misbehaves around pause, resume and exit. A pause or exit near the end of the countdown can still let it finish and move on to the next step. Pressing continue can leave more than one countdown running. A countdown resumed after a pause ends without the whistle, even when the whistle setting is on. Leaving through the exit dialog also leaves that dialog open while the screen closes. A paused or cancelled countdown should never finish, only one should run, and a resumed one should end with the same whistle as an uninterrupted one.

Right now the first countdown lives in a local variable, cTimer, and the continue handler builds a second, separate local timer from timeRemaining. Nothing holds a reference to the running timer. The only way one stops is the check inside onTick, which, as its comment says, looks for the paused state on each 100 ms tick. onFinish checks neither isPaused nor isCanceled. If the time runs out before a tick sees the flag, for example a pause or exit in the final fraction of a second, onFinish still runs. It plays the whistle, speaks, and moves the workout on.

I'll keep the timer in a field, countDownTimer. The first countdown assigns it, and the continue handler cancels the current one before assigning a new one. This means continue can never leave two timers racing, even if it is pressed again before the old timer's next tick. The continue listener is registered after the first timer has been created and started, so the field is already set when it can be clicked. I'll call cancel without a null check here, though the other P10 screen guards that call. Relying on onTick alone to notice the flag is what lets the race slip through, so both onFinish bodies return at once when isPaused or isCanceled is true. That guard catches the case where cancel comes too late or only a flag was set.

The resumed timer's onFinish currently only handles the voice prompt and skips the whistle. I'll add the same "pito" check the first timer uses, defaulting to true and calling SoundPool.playWhistle, so an interrupted exercise ends the same way as an uninterrupted one. In the exit dialog's confirm handler I'll dismiss the dialog before finishAffinity, so a dialog is not left attached to a finishing activity. The same pattern is in several sibling pause screens, so they get the same field, cancel, guard, whistle and dismiss treatment.

Tests should check the following:
- Pausing within the last tick of a countdown does not advance to the next step.
- Exiting mid-countdown never triggers the next step's whistle or speech.
- Pressing continue twice leaves exactly one countdown running, and the display does not jump.
- A resumed countdown plays the whistle when "pito" is on or unset, and stays silent when it is off.
- Confirming exit closes the dialog without a leaked-window warning.